In StreamUtils, the stream and spliterator helpers pass the raw number 16 as characteristics, and some parameters carry meaningless names like str and obj. Readers have to trust a comment to know what 16 means. The code should say what it means directly, so it is easier to read and review without changing behaviour.

Right now toStream calls StreamSupport.stream with 16 and toSpliterator calls Spliterators.spliteratorUnknownSize with 16. A comment explains that 16 is Spliterator.ORDERED. The comment can drift from the code, and a bare number hides intent. I'll pass Spliterator.ORDERED by name in both places, which resolves to 16, so the characteristics stay the same. That makes the "16 is" part of the toStream comment redundant. I'll keep only the note that false gives a sequential stream. I'll leave toSpliterator's comment alone, because it explains why SIZED is absent and that is still useful. Spliterator should already be imported, since the toSpliterator return type uses it, but I'll confirm that.

I'll also rename the parameters to match what they hold. The String overload of openZipFile gets name, and equalsLocaleList gets other. Both are local renames, so the overloads, equality semantics and null-localeList behaviour stay the same. The same cleanup is going through sibling helpers for consistency. A test could check that both helpers report exactly ORDERED and that toSpliterator does not report SIZED.